When the system recreates the update dialog, for example after the activity is recreated or the process is restored, the update info it was built with is gone, and init fails. The recreated dialog should close quietly instead of crashing the app.

UpdateDialog gets mUpdateInfo only through newInstance, which sets it on the instance. The doc comment says init asserts that it is non-null. When the fragment manager restores the dialog, it builds it through the empty constructor, so mUpdateInfo is null and init fails. The same thing happens in WaterListDialog, DietListDialog, DietEditDialog, QuestionDialog and MenstrualDialog, which hold their data in plain or lateinit fields. All of them get the same treatment: if the data is missing at the top of init, call dismiss() and return before anything reads it.

Moving the data into arguments would make it survive recreation. It would also need UpdateInfo to be parcelable and would change every caller, and a restored update prompt without fresh context has little value. Closing the dialog is the smaller, consistent fix. I return before setting gravity, cancelability and listeners. Whether onFinish needs to fire when the dialog closes this way still needs a look. I update the newInstance doc comment to match. A test should recreate the host while the dialog is open and check that the app survives and no broken dialog is left, as the MenstrualDialog test does.